Activity request codes in this app are bare numbers such as 1015, 1005, 1016, 1019 and 1008. They are repeated across several activities, and each caller has to stay in step with its own onActivityResult check by hand. The codes should come from one shared, named place so that the pairs cannot drift apart. App behaviour must not change.

In MyPointActivity, when PermissionsChecker reports missing PERMISSIONS, the activity launches PermissionsActivity with the literal 1015. onActivityResult then tests requestCode == 1015. When resultCode is 0 it starts locationUtil and starts the upload service if that service isn't already running. The comment next to the launch only warns that the two 1015s must match, and nothing enforces it. The same 1015 is typed again in MainActivity, PersonInfoActivity and SignScanPoliceActivity, next to other literals for the camera, batch scan, police info and phone-state requests. Editing one copy would quietly break the matching check.

I'm replacing these literals with named constants in the existing utility constants class. The permissions request gets one shared name, RESULT_CODE_PERMISSIONS, because every activity already uses the same value for the same PermissionsActivity flow. Per-activity private fields would leave the duplication in place. The values must equal the current numbers, and I need to confirm that in the constants class. The reason is that PermissionsActivity and any other code that might still use the raw numbers have to keep matching, so I should search for leftover occurrences. The resultCode tests against 0 are a separate protocol and stay as they are. In this file that means adding the import, updating the launch call, the onActivityResult check and the comment. A check should confirm that each constant keeps its old value, and that granting permission still starts location here.